The photo-fix list's title item is written as a hand-rolled Function3 that takes a Composer and a changed-flags Int. That bypasses the Compose compiler and is fragile. It should be an ordinary composable that can be used as lazy-list item content, like the other list items.

FixPhotoTitleItem is currently an object implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives the scope, a Composer and a changed Int, and then calls Text directly. That signature is the low-level shape the Compose compiler normally produces for you, and writing it by hand means the compiler plugin does not manage the composer or the flags. The sibling items in this package are moving away from that shape too, so this one should match them. The item takes no screen state, so I keep it as a single shared object.

I am dropping the Function3 supertype and giving the object an operator invoke marked @Composable that takes only the LazyItemScope. I am not making the object itself implement the composable function type. Composable lambdas that wrap it can call FixPhotoTitleItem(this). The Composer import gives way to Composable, and the fully qualified LazyItemScope can use the existing import. The Text body, its comment and its 30 dp padding stay the same. Callers that passed a Composer and a flags value need to be updated and still need a look. A test should check that the title still renders with its padding inside a lazy list.